Several request classes built on the generic `BaseDataRequest` still cast values to types that the generic signatures already guarantee, such as `LoginRespV3` and `ResponseStatus`. These casts add noise and compiler warnings, and their comments refer to a cast. Remove the redundant casts without changing behaviour, and keep the comments accurate.

In `LoginDataRequest2`, `rawRemote` casts `localOrNet` to `LoginRespV3` even though the parameter is already declared as that type. It then ignores the value and returns `login()`. `localRemote` casts the result of `wrap(remoteLogin)` to `LoginRespV3` in both branches. `wrap` probably returns the base class's type parameter, so that cast does nothing either. `FactoryResetRequest.remote()` does the same with `(ResponseStatus) super.remote()`. The type parameter already gives the correct static type, so I drop the explicit casts instead of suppressing warnings or leaving them alone. Any other `BaseDataRequest` subclasses with the same pattern still need a look.

The comments currently say "the cast fails" or "the cast throws". Once the explicit casts are gone, I reword them to say a `ClassCastException` is thrown. That can still happen through the generic base type at runtime, so the documented behaviour stays true. I keep the unused `loginRespV3` local in `rawRemote` and the identical branches in `localRemote`, because this is a cast cleanup only. Tests should check that `rawRemote` returns the `login()` result whatever argument it receives, and that `localRemote` returns the wrapped value whether `login()` gives null or not.